Headline blocks on the home feed don't handle articles that have no topic. When an article's topic list is empty, the large (non-simple) headline layout should still bind and show an empty topic label. It should not fail, and it should not leave over text from another article. Some articles legitimately come without topics, and a home page that breaks or shows the wrong label on one of them is visible to every reader. I'd like this covered by a test so it stays fixed.

The home feed turns page blocks into BlockItem entries, and BlocksAdapter picks a view holder per item. Single-article headlines whose layout is not SIMPLE bind through the article block layout, which has a topicText view. Existing tests in HomeFeedTest only check which view holder classes the adapter creates. Nothing binds a headline with unusual article data. I suspect the topic text is derived from the article's topics in a way that assumes at least one entry, or that it keeps the previous value. I still need to look at the binding code in ArticleBlockViewHolder to confirm which. Either way, an empty list should produce an empty label rather than an exception or recycled text.

The most reliable place to pin this down is the real adapter path, not a unit test of a helper. I take the first non-SIMPLE SingleArticle from page 1 so the fixture matches real data. I copy it with an article whose topics are emptyList(), submit just that block, and create the holder through a RecyclerView with a LinearLayoutManager. Then I call bindViewHolder. Asserting through ArticleBlockBinding.bind(holder.itemView).topicText checks what the user would actually see. Binding needs the app's providers, so the test probably has to call setUpProviders first, the way other binding tests do.

The test should assert that the text is exactly the empty string, not just that binding doesn't throw. That way it catches both a crash and stale or placeholder text. Headlines whose articles do have topics should keep their current label.